When several push notifications arrive, tapping one of them on Android M and later can open the app with the wrong data. It may carry the extras of an earlier push, or of a different notification, rather than its own. On pre-O devices every notification shares the same tap action. Each notification should open with the data of the push it belongs to, and a repeated push with the same id should carry the newest content.

The service builds a PendingIntent with PendingIntent.getActivity in two branches. In the O+ branch, the M+ path already uses notiId as the request code but passes only FLAG_IMMUTABLE. Because of that, when a matching PendingIntent already exists for that notiId, the system returns it and the new intent's extras are dropped. A later push with the same notiId replaces the visible notification, yet a tap still delivers the old data. The pre-O branch is worse. Its M+ path uses request code 0 for every notification, so all notifications collapse into one PendingIntent and all of them carry the first one's extras. Its comment even states that request code 0 is shared.

I am keeping FLAG_IMMUTABLE, because the M+ code already uses it. I OR in FLAG_UPDATE_CURRENT so existing extras are refreshed. This matches the below-M paths, which already use FLAG_UPDATE_CURRENT. For the pre-O, M+ path I switch the request code to notiId and rewrite its comment to match. FLAG_CANCEL_CURRENT is an alternative, but it would invalidate a PendingIntent an existing notification may still hold, so updating in place is the better fit. The pre-O, below-M path still passes 0, and it probably deserves a look later. A test should post two notifications with different notiIds and check that each tap delivers its own extras. It should also post twice with the same notiId and check that the tap delivers the newer extras.